The zoom image screen does not build against the Fresco library. Its image requests, controller and hierarchy are configured through calls such as b, a, c and e, and a scale type c_3; none of these match Fresco's public builder API, so it is unclear what each call was meant to set. The screen should configure Fresco with the library's real builder methods: progressive loading and local thumbnail previews, a low-resolution step before the full image for remote URIs, a centred fit and the usual placeholder. Local file:// images and remote images should both show correctly again.

ZoomImageActivity picks one of two ways to load the image based on whether the URI contains "file://". The local branch builds one ImageRequest. The remote branch builds a full request and a small one with the same settings, and the comment says the small one exists so the low-resolution step fetches the same resized image. Both branches then build a GenericDraweeHierarchyBuilder with a scale type and a placeholder drawable. The calls they use, ImageRequestBuilder.b/a, the controller builder's b/c, the hierarchy builder's e/a and ScaleType.c_3, are not Fresco's public method names. As written the file probably does not compile, and the reader cannot tell what is being configured.

To recover the intent I look at the argument types and the comments. The two boolean calls on the request builder sit beside setResizeOptions. Their likely meanings are setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled. On the controller builder, the call that takes the small request has to be setLowResImageRequest, and the call that takes the full request is setImageRequest. The local branch passes its only request to the same call as the full request, so that is setImageRequest too. In the hierarchy, the call that takes a drawable is setPlaceholderImage and the scale-type call is setActualImageScaleType. For a zoom viewer that should show the whole image, FIT_CENTER is probably the right scale type. I want the real method names, not a wrapper or helper around the unclear ones, because these are plain library calls and nothing else in the code suggests a layer between them.

Everything else stays as it is: the resize options (screenHeight, screenWidth), setOldController on the remote path, and setting the hierarchy after the controller in both branches. I have to apply the same renames to both branches and to the small request as well as the full one, or the low-res and full requests will differ and the comment's assumption breaks. Other activities or adapters that configure Fresco may use the same kind of calls, and they still need a look.

To check the result, the project should compile. Then I open the screen with a file:// URI and with a remote URI. Each should show the placeholder first and then a centred, fitted image. On the remote path, the low-resolution image should appear before the full one.